On the home screen, disconnecting a device on purpose leaves the screen stuck in its disconnecting state instead of returning to normal. Also, the Bluetooth device receiver keeps running after the home screen is destroyed, because it lives on the longer-lived activity. Both should be cleaned up properly.

In the disconnect handling, when isShowBreak is set the code treats the disconnect as one the user asked for. It clears the flag and returns early, skipping showBlueDiConnected. That skip is right, because a manual exit needs no dropped-connection prompt. But it also skips resetting the translated and clickable UI state, so the view stays stuck mid-transition. Calling tranSlateAndClick(false) before returning restores the normal layout without showing the warning. I keep the early return rather than sending this case through showBlueDiConnected, since that would bring back the prompt we want to suppress.

myBleReceiver is registered on the activity, so it outlives the fragment. In the teardown that already dismisses breakDialog, I unregister it through requireActivity(). I wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. I should check that the teardown runs while the fragment is still attached, or requireActivity() will throw. A test should confirm that after the fragment is destroyed, device broadcasts no longer reach it, and that a manual disconnect leaves the UI reset with no prompt.